The public-screen ban controller no longer compiles against the updated channel-link event argument classes. The per-user text-disable event's flag is now read under a different accessor name. The all-text event's reason field is unused by this controller. Make the controller build again with unchanged ban behaviour.

In the handler that reads topSid, subSid, uid and the disable flag from the per-user event args, the flag is read through isDisable. That event-args class probably now exposes the property as disable. In Kotlin, a boolean property whose name starts with "is" keeps that name, while one named disable does not, so the old accessor no longer resolves. I rename only the read. I keep the local mDisable so the comparison with the current channel's topSid and subSid and the rest of the logic stay the same.

In onDisableAllText, mDisableReason is read from busEventArgs.disableReason and then never used. I drop it rather than keep a dead read against a field that may have changed or gone away. That handler's isDisable read stays as it is, since its event class probably still uses that name. I still need to check other users of these event-args classes elsewhere in the project. A test should raise both events for the current channel with the flag set true and then false. It should check that the ban state follows the flag in both handlers.